Several robolectric job tests each carry their own private copy of the same view-walking helpers. One kind finds a shown text view containing some text, and another types strings into the shown text fields in layout order. The copies have already drifted. The login test's typing quietly ignores extra strings when there are fewer fields than expected, while the store profile test's typing does not settle afterwards. I want one shared, consistent way for every job test to type into fields and find shown text, so fixes land once and the tests behave the same everywhere.

LoginJobsTest types with its own private helper. It first collects every visible view under a root into a list, using a recursive `shown` walk that stops descending at any view that is not VISIBLE. It then walks that list and calls setText on each EditText while a counter is below the number of texts, and finally calls `app.settle()`. Its `dialog(String)` check reuses the same `shown` list and looks for a TextView whose text contains the string. SellingJobsTest and FeedJobsTest each keep a private recursive `withText` with the same visibility rule. StoreProfileJobsTest has its own `type(View, ...)` plus `fields`, which fills fields by index and does not settle. AppDriver already has a private `withText` of the same shape.

The problem is duplication with drift, not a single bug. The login version is lenient. If a screen shows fewer fields than the strings I pass, the extra strings are simply dropped, and the test carries on against a half-filled form. The failure then shows up later and somewhere confusing. The store profile version fails fast, because `fields.get(i)` throws, but it leaves settling to the caller. I want one behaviour, and I prefer the strict one. Passing a string that has no field to go into is a mistake in the test, and it should surface where it happens.

So AppDriver gets a public instance method `type(View root, String... texts)`. It gathers the shown EditTexts in layout order, sets them by index, and returns `settle()` so it chains with `tap` the way the call sites already do. AppDriver's existing `withText` becomes public static. I could have lifted LoginJobsTest's generic `shown` list into AppDriver instead and filtered it at each use. That keeps a second, broader primitive alive, though, and the two real needs are narrower: find the first shown text, and list the shown fields. Collecting EditTexts directly also means the counter-and-instanceof loop goes away.

In LoginJobsTest every `type(app, root, ...)` becomes `app.type(root, ...)`, covering the username step, login, the social email case, registration, forgot and reset password, and the phone dialog. The `type` and `shown` helpers go, and so do the ArrayList, ViewGroup, EditText and TextView imports. `dialog` now asks `AppDriver.withText` on the dialog's decor view and throws the same AssertionError message when it returns null. SellingJobsTest and FeedJobsTest drop their copies and call `AppDriver.withText`. StoreProfileJobsTest keeps a thin `type(AppDriver, ...)` that delegates to the driver, and its direct calls now go through `app.type`. Those calls now settle where they did not before, which is probably harmless because a tap that settles follows each of them anyway.

Two edge cases matter. Visibility is judged per view during the descent, so anything under a GONE or INVISIBLE parent is skipped in both helpers, the same as before. EditText is a TextView, so `withText` can match text the user has typed as well as labels. That was already true of the old copies, and the dialog checks look for message strings that are unlikely to collide with typed input. Any other test file that still has a private copy of these helpers is worth a look.

The existing login, registration and reset-password jobs are the real check. They should still pass unchanged in intent, which shows that field order and settling survived the move. The dialog assertions should still fail with "the dialog doesn't say …" when the text is absent. A call that passes more strings than the screen has fields should now fail at the typing step instead of later.